The forgot-password binding base class types its view model as LoginViewModel. LoginBinding subclasses it but works with LoginViewModel2, which carries getLoginForm and onSubmitTriggered, so the subclass keeps separate setters and fields that diverge from the base. The base contract should take the view model the bindings actually use, so subclasses share one setter and field.

ForgotPasswordBinding declares a bindable viewModel of type LoginViewModel and an abstract setViewModel(LoginViewModel). Its implementation, though, calls viewModel.getLoginForm() and viewModel.onSubmitTriggered(). Those belong to LoginViewModel2, whose loginForm is itself a LoginViewModel. LoginBinding, which extends this base, works around the mismatch with its own mLoginViewModel and setLoginViewModel. It also reuses setViewModel for the Navigator, which is confusing and leaves the inherited fields unused.

The fix I'm choosing is to retype the base field and abstract setter to LoginViewModel2. Adding a second setter beside the old one would keep the split alive. Then ForgotPasswordBindingImpl needs its casts and locals updated, including the variable-id 37 branch and onChangeViewModel. LoginBinding should route the Navigator through setPresenter and write the inherited presenter, activity and viewModel fields. Other callers of setViewModel probably need a look. A test should confirm that setVariable with id 37 accepts a LoginViewModel2, and that the submit click reaches onSubmitTriggered.